The realtime screen shows dissolved-oxygen saturation with the wrong number of decimals. Channel 2 always gets one decimal, whatever the instrument's descriptor says, so a reading of 9853 with two decimals would likely show as 985.3 instead of 98.53. Saturation should follow the descriptor the way channel 1 does.

In DOF6310, channel 2 is parsed from the same block as channel 1. The value comes from bytes 10–13 and the descriptor from bytes 14–15. The descriptor is split by registerH8L8ToShort into channel2Desc, and channel2Desc[1] already feeds UnitUtils.getUnit. The value, though, goes through ModbusUtils.toFloatStr with a hard-coded 1 where the decimal count belongs, so the descriptor's first half is ignored. The existing comment even points this out. The fix is to pass channel2Desc[0], which is probably what channel 1 already does. Adding a special case for saturation only would leave the hard-coded assumption in place.

The test in DofJobsTest should set channel 2 to int32 9853 with descriptor 0x0208, where 2 is the decimals and 8 the percent unit. It starts realtime, waits for the O2 field to show "8.56" so the first sample has arrived, then asserts dof_tv_baohe reads "98.53". That pins the decimal placement exactly.